The VAST tag consumers, TagListCollector and its sibling consumers, each copy their list field into a local variable at the top of accept() before switching on kind or mode. The alias adds noise and hides which field is being written. Each branch should refer to the field directly so the code reads plainly, with behaviour unchanged.

Right now accept() in TagListCollector starts by assigning this.items to a local named list. Then, depending on this.kind, it adds a Beacon (kind 0), adds all of a List (kind 1), wraps the Exception as "Unable to parse tags in InLine" and passes it with the list to com.google.firebase.sessions.q.a (kind 2), or adds a VastError (any other kind). The local adds nothing. Because the field is only read inside the method, using this.items in each branch resolves to the same object, so each case does exactly what it did before.

The same alias pattern appears in TagCollector, TagResultConsumer, TrackingConsumer, TagErrorConsumer, ErrorListConsumer, CompanionClickThroughCollector and WrapperErrorCollector2, so I'll change them all the same way. Each switch, its cases and its casts stay as they are. After the edit, the List import in these files is probably still needed for the (List) casts, but I should check. Existing tests that feed each kind and check the list contents should pass unchanged.